Several activities carry pointless temporary variables, cryptic local names and redundant conversions, for example a File that is turned into a String and back into a File. They make the code harder to read. Tidy them up without changing any behaviour, so the code is easier to maintain.

In the remove-background export, the code copies selectedbitmapImg into a local called image only to pass it straight into the ffmpeg argument array. I can use the field directly. In getImageFilePath, the names fff and filepathform say nothing about what they hold. I'll rename them to pictureFile and imagePath. The log tag and the returned absolute path stay the same, so the behaviour does not change.

The same pattern shows up in the other activities. There are assign-then-overwrite lists, unused reward locals and an unused insert result. There are also Uri.fromFile(new File(String.valueOf(x))) round trips where x is probably already a File. Before I drop each wrapper, I need to check whether the variable is really a File or a String. I also need to confirm that no removed local had side effects. No new tests are needed. The existing exports and deletes should still produce the same paths and scanner broadcasts.